The business card details screen keeps its navigation buttons in fields named `loginSendButton`, `loginBackButton` and `registerButton`. The names look left over from a login or registration screen and have nothing to do with what the buttons do here. One button saves the card's QR code, one goes back, and one opens the QR reader. Anyone reading or changing the screen has to work out from the view IDs and labels which field is which. Each field should be named for its job. The screen should look and behave exactly as it does now.

On this screen, `loginBackButton` is bound to `R.id.backButton`, uses back.png, has the "Back" label and calls `onBackPressed()`. `loginSendButton` is bound to `R.id.saveQRbutton`, uses midalt.png and has the "Save" label. `registerButton` is bound to `R.id.qrreaderButton`, uses long.png and has the "QR Reader" label. None of them deals with logging in or registering, so the names mislead. I probably have to check the view ID and label every time I touch one of these buttons.

The fix is a plain rename. `loginBackButton` becomes `backButton`, `loginSendButton` becomes `saveButton` and `registerButton` becomes `qrReaderButton`. I take each new name from what the button does, and that also lines up with its view ID and its settings label key. The code points at other options too: I could rename the view IDs, or turn the fields into locals in `onCreate`. I'm leaving both alone. Renaming IDs reaches into the layout XML and possibly into other activities that share it. The fields might be used outside the setup block, and I haven't checked that. Keeping everything as fields of the same type and only changing the names keeps the change small and easy to review.

The `backButton` name is the same as the view ID `R.id.backButton`. That is fine in Java, because one is a field and the other is a constant in the R class. `contactsButton` already has a sensible name and stays as it is. `finalData`, `qrCodeEncoder` and the other fields around the buttons don't change either.

I also need to cover every use of the old names beyond the declarations and the setup blocks. That includes anything inside the click listeners or later lifecycle methods that enables, hides or relabels these buttons. The safest way is an IDE rename, then a search for the three old names to confirm none are left. A missed use won't compile, so the build catches it, but the search is quicker. The sizing stays the same throughout: the back button is 0.2 of the screen width wide and 0.1 of the width high, and the other two are 0.3 of the width wide.

The static business card screen has the same three misleading names, and I'll rename them there in the same pass so the two screens match. On that screen the `saveQRbutton` view is labelled "Profile", so the field there should be `profileButton`, not `saveButton`. That means the same view ID gets a different field name on each screen. That's acceptable, because each name describes what that screen's button does.

There is no behaviour to test. The check is that the project builds and that the screen looks and behaves as before. The back button should still return to the previous screen. Save should still write the QR image. QR Reader should still open the scanner. All three should keep their sizes, backgrounds, typeface and localized labels. A UI test that finds each button by view ID and checks its text and click result would still pass unchanged, which is what I want from a pure rename.